The received-cheque activity no longer fits the activity base contract that the other legacy cheque screens are being moved onto. It needs to build against the reworked base, with its presenter exposed the way that base now expects and with Hilt injection still working. The screen should start exactly as before: its presenter is told when the activity is created.

Right now ReceivedChequeActivity extends BaseActivity with two type parameters. It overrides a Kotlin `presenter` property that returns the injected `receivedChequePresenter`, and `onCreate` calls `presenter.onActivityCreated()` after inflating the binding. The base contract probably now declares the presenter as a getter function, not a property, since AddOrEditChequeReceiverActivity is being moved to `getPresenter()` in the same way. If so, the property override has nothing to override.

I am switching the superclass to the Hilt-generated parent and keeping `@AndroidEntryPoint`. I am replacing the property with `override fun getPresenter()` and updating the one call in `onCreate`, and the unused BaseActivity import goes. I could leave a property next to a function, but that gives two ways to reach the presenter, so I am matching the sibling activity instead. The generic parameters passed to the generated parent are probably required, and that needs a check. `attachView()` still returns `this`. A test should confirm the activity compiles and injects `receivedChequePresenter` before `onCreate` runs. It should also confirm that `onActivityCreated()` is called exactly once, after `setContentView`.